The motion photo XMP builder no longer compiles. It imports XMP classes from packages that don't exist in the project, and it calls helpers that aren't defined anywhere. It also refers to a log tag and a MimeType type that it can't reach. Because of this, the composer can't produce the Google motion photo metadata. I want this file to build against the same Adobe XMP core library the rest of the package already uses. It should still emit the same metadata: the GCamera motion photo flags and a Container directory listing the primary image first and the MP4 video second.

Right now getXMPMeta imports XmpException, XmpMeta, XmpMetaFactory, XmpMetaImpl, XmpNode, XmpOptions and ArrayIndexFormatter from bare packages such as xmp, xmpimpl, xmpoptions and xmppath. None of these resolve. The function body also calls applyOptions and setPath on the meta object, and it logs with GooglePhotosHelperV2.TAG. It uses MimeType without importing it. A sibling file in this package already imports com.adobe.xmp.XMPMetaFactory and SerializeOptions, so the Adobe XMPCore library is the one actually on the classpath. That is the library to target.

I don't want to rename every use of XmpMeta, XmpException and the others in the body. So I'll import the Adobe classes under import aliases that keep the current names: XMPException, XMPMeta, XMPMetaFactory, XMPMetaImpl, XMPNode, and PropertyOptions as XmpOptions. The companion handler file is being moved to the same aliased XMPException import, so the two files agree. MimeType comes from GooglePhotosHelper.MimeType, the same import another file in the package is gaining. For logging I'll declare a private TAG here, named after the helper, instead of depending on another class's constant.

XMPMetaImpl takes its root node through the constructor, so the code that builds an empty object and then assigns rootNode becomes a single constructor call with a fresh XMPNode(null, null, null). That keeps the existing guarantee that every call starts from a new, empty tree, and repeated calls share no state.

The two missing helpers are small, so I'll write them as private extension functions on XmpMetaImpl rather than spread raw namespace strings through the body. applyOptions appends one struct item to the Container:Directory array using the array and item options the body already builds. setPath sets one field on an item's Container:Item struct in the container item namespace. The path indexing also has to change. ArrayIndexFormatter.format(n) was glued after "/Container:Item", which would address an array inside the item. What I need is the n-th Directory entry and then its Container:Item child. XMPPathFactory.composeArrayItemPath("Directory", n) with "/Container:Item" appended expresses that. The root step has no prefix, and XMPCore probably qualifies it with the schema namespace passed to setStructField. That is worth confirming against the serialized output.

Indices stay 1-based, so index 1 is the primary and index 2 is the video, matching the order of the two applyOptions calls. The field values are still plain strings. The primary's Length stays "0", and the video's Semantic stays "MotionPhoto" with Mime from MimeType.MP4. The XmpHandler interface becomes internal so code elsewhere in the module can use it now that the package compiles as a whole.

A test should call getXMPMeta with known lengths and offsets, serialize the result, and check several things. GCamera:MotionPhoto and MotionPhotoVersion should both be 1. Container:Directory should be an ordered array with exactly two items. The first item's Container:Item should carry the primary MIME type with Semantic "Primary" and Length "0". The second should be MP4 with Semantic "MotionPhoto", its Length should come from secondVideoLength, and its Padding should be 0. The test should also check that no stray top-level Container:Item property appears, and that two consecutive calls return independent trees.